The tab indicator widget that is configured entirely from XML attributes has no test coverage. That covers the comma-separated tab texts, text colour and the divider line. We want a test that confirms it builds one tab per text and checks the first tab by default. It should also confirm it reports the tapped position to its listener and draws the bottom line, so regressions in this shared UI component are caught.

CommonTabIndicator reads its tabs from attributes such as cti_tab_texts, cti_tab_textColor and cti_tab_line. It is a RadioGroup-like container: getCheckedRadioButtonId and child views that are TextViews. Nothing currently exercises that path. The indicator test class already has Robolectric with GraphicsMode and shared helpers for context and drawing, so adding a case here fits. I build the widget with Robolectric.buildAttributeSet, passing the R.attr ids from the ui module. That needs imports for R and Robolectric. Going through attributes rather than setters is the point, because the XML parsing is what is untested.

The test should pin down four things. First, three children come from "全部,未使用,已使用". Second, the second child's text is "未使用". Third, the first child is checked initially. Fourth, clicking the third child reports position 2 through setListener; the callback takes group, view and position. For the drawing, I lay it out at 300 by 40 using WidgetsTest.layout, the helper the image-view test also imports. I then sample pixels. The top middle should be white background, 0xFFFFFFFF. The last row, y 39, should be the divider colour 0xFFEBEBEB when cti_tab_line is "1". The exact line colour and default background probably need checking against the widget's defaults before I rely on those values.